The route registration code for the captcha group, and the other route groups alongside it, passes the raw literal -2147483648 as the last argument to RouteMeta.build on every entry. The number is hard to read, and a reader has to count digits to see that it means the lowest int. We want each of these registrations to state that value by its named meaning, with every route's behaviour left exactly as it is.

Each atlas.put call in loadInto builds a RouteMeta with the route type, target class name, lowercase path, group name, a parameter-type map, -1, and then -2147483648. That last value is the minimum 32-bit int. Written as a bare literal, it hides that fact and is easy to mistype by one digit. The captcha group has two entries. CaptchaActivity takes key_captcha_type, captcha_code and captcha_url, all at 8. ImageCaptchaActivity takes key_captcha_type at 8 and captcha_model at 10. Both end in the literal.

I will replace the literal with Integer.MIN_VALUE. It is the same compile-time constant, so the value stored in each RouteMeta is unchanged. A new local or shared constant would add a name readers must look up, while Integer.MIN_VALUE already says what the number is. Nothing else in the calls changes: not the -1 before it, not the parameter maps, not the paths or group names. The comment above the captcha entries stays correct.

The same literal sits in the sibling route groups, including phone registration, phone login, login failure, real-name auth and share. All of them should get the same edit so the groups stay consistent, and any other group files still need a look. A test should load each group into a map and check that every RouteMeta's last field still equals Integer.MIN_VALUE. It should also check that the paths and parameter types are the same as before.